Each image's recorded size is wrong when a trade has more than one image. Every image gets the running total of all images read so far, so files of 10 and 20 bytes end up with sizes "10" and "30". Each image should carry only its own byte count. The 50M trade limit is also loose: 50.9 MiB still passes, and it should fail. Anything that reports or checks per-image sizes depends on these numbers.

In imageStreamChange, both the file-path branch and the stream branch add each image's bytes to tradeImageSize. Each then calls setImageSize with that accumulator rather than with the image's own length. The total is really meant for the trade-wide limit, so the fix is to keep the accumulator for the limit check and set each size from imageByte.length. In the stream branch, imageByte is already computed from the same stream right after the total is bumped, so it is the right value. The limit check is tradeImageSize/(1024*1024)>50. Because of integer division it only trips from 51 MiB. I'll compare bytes directly against 50L*1024*1024, using a long literal so the product is computed as a long. Exactly 50 MiB still passes, and one byte more fails. The check still runs only after every image is read, and I'm not changing that here.

Tests should pin this down. Two files of 10 and 20 bytes get sizes "10" and "20". Two streams of 3 and 20 bytes get "3" and "20". A 50 MiB stream plus a 1-byte stream is refused with "imageSize must less than 50M". On the reading side, allImageSize is parsed with Float.valueOf, and that loses integers above 16,777,216. Switching it to Double keeps whole byte counts exact and still truncates "1024.7" to 1024. A round-trip test should also check that a result image's size matches its own page length.